When a snapshot is taken, the cell log text loses everything recorded before the GSM cell. Each GSM cell wipes out earlier entries, so only the last GSM cell and its signal line survive. All cells and their signal details should appear in the log, so it can be used for diagnosis.

In CellInfoSnapshot, the GSM branch of the cell-info loop sets logText to a fresh "gsmCell:" string built from mcc, mnc, gsmLAC and gsmCID. Only after that does it append the AsuLevel/dbm line. That assignment throws away whatever logText held, including earlier cells and any previous GSM cells when several are reported. The next line in the same branch already uses the append pattern, this.logText + "\n" + ..., so the GSM header line is the odd one out. I make it append the same way. I keep the string building as it is rather than reworking it, to match the code around it.

One edge case is logText's starting value. If it starts as null, the first append would put "null" at the front. I still need to check how it is initialized, and whether a leading newline matters to whoever reads the text. The other branches (CDMA and the rest) probably need the same check for overwrites. A test should feed two GSM cells plus one other cell type and assert that every cell identifier and signal line appears in logText, in order.